The surcharge dialog fragment's field injection is broken. Both inject paths in the base fragment call the injector without passing the fragment. As a result, the dependencies are never delivered to the fragment, and the build probably fails against the injector interface. Injection needs to reach the actual fragment instance.

In both places where the base fragment injects (guarded by the `injected` flag), it sets `injected` to true and casts `generatedComponent()` to SurchargeDialogFragmentInjector. It also casts `this` to SurchargeDialogFragment and stores it in a local `surchargeDialogFragment`. It then calls `injectSurchargeDialogFragment()` with no arguments, so that local is never used. A members-injection method needs the target instance. Without it there is nothing to populate, and the call likely doesn't match the injector's declared signature.

The fix is to pass `surchargeDialogFragment` in both calls. The cast already exists for exactly this purpose, so I am not restructuring anything. Both hunks have to change together, or one path stays broken. I still need to check that the injector interface declares the method with a SurchargeDialogFragment parameter. A test should attach the fragment and assert that its injected fields are non-null. It should also confirm that injection runs only once thanks to the `injected` guard.